NotificationUpdater imports kotlinx.coroutines.flow.FlowCollector under a one-letter alias, j, and implements j<Any?>. The alias hides what the class actually is, so readers have to look it up. The class should implement FlowCollector under its real name, with no change in behaviour.

Right now the file imports FlowCollector as j, and the class header reads NotificationUpdater(owner, kind) : j<Any?>. The alias tells a reader nothing, and it is easy to mix up with other files in the project that also use j as an alias for unrelated types. Some other files in this cleanup alias KeyEventDispatcher.Component and MatchGroupCollection to the same name. I will drop the alias, import FlowCollector plainly, and make the supertype FlowCollector<Any?>.

I am keeping a plain import rather than writing out the fully qualified name in the class header, because that reads better and matches the sibling cleanups. Other uses of j in the file body, if there are any, still need a look. The override of emit should already resolve against the same interface, so the compiled output should not change. Any check only needs to confirm that the file compiles and that NotificationUpdater still works as a FlowCollector<Any?> where it gets collected.